When the same instruction list is submitted to the instructions list a second time, every step picks up a second running number in front of its text. Tapping a row while it is being removed or rebound can also read a bad position. Submitting twice should leave the step text with a single prefix, and taps on detached rows should do nothing.

Today the submit path maps over the incoming instructions and, for each non-header one, writes the numbered prefix straight into instruction.text. That mutates the caller's objects. When the same instances come back, say on a resubmit or a config change, the already-prefixed text gets prefixed again. The existing comment even admits this. Since instructions appear to be a data class, I'll return instruction.copy with the new text and pass headers through unchanged. The adapter then keeps its own prefixed copies and the caller's list stays clean. I won't strip an existing prefix on entry, because that would be fragile against real step text that starts with a number. The list length is unchanged, so checkedStates sized from the input still lines up.

Separately, onClick indexes checkedStates with bindingAdapterPosition. That can be NO_POSITION while the row is being removed or animated, which would index -1. I'll return early in that case, as the ingredients adapters do too. A test should submit one list twice, check that each step has a single "N." prefix, and check that the source objects keep their original text.